The flash file list is meant to label files that are referenced by the device configuration: "SVC image", "CSD image", "APCF image". On ASA platforms in single-context routed mode, the SVC and APCF checks query accessors on the logging config that no longer match its current API. They need to use the current API so these files keep getting labelled correctly.

In the branch for ASA in single-context routed mode, the scanner asks the logging config whether a file path is an SVC image through getSvcImages().hasImage(...). It then checks the APCF list through getApcfList() and containsEntry(new UrlEndpoint(...)). Across the codebase these config classes are being moved to a different API. The logging config now exposes the SVC data as getSvcConfig(), which answers containsName for a path, and exposes the APCF entries as getDiffableContainer(), which answers contains. I plan to swap in those accessors. Building the UrlEndpoint from the file path and the null guard on the container both stay as they are, along with the order of the checks. That order is SVC, then the CSD check between them, then APCF, and the first match returns.

The CSD branch is not touched here. Its accessor probably still needs a look to confirm it matches the new API. A test should pin down that a path listed in the SVC config gets the "SVC image" note. It should also cover an APCF URL getting the "APCF image" note, and a null APCF container leaving the note unset.